Several public methods on App have names that do not say what they do, and that makes the game screen and the controllers hard to follow. getState() returns whether the user's side is batting (0) or bowling (1). refresh() places the eleven fielders. update() starts a new match. tutorialKey() skips the wait after a dead ball. layoutTop() and layoutBottom() draw the letterbox bars, and scrollTo() draws the banner. Each should be renamed to say what it does, and every caller should be updated to match. Behaviour must stay exactly the same.

App exposes several methods whose names mislead the reader. getState() returns the role field: its comment says it is 0 while the user's side bats and 1 while it bowls. The name suggests some general state machine, and GameScreen already has its own state variable that it switches on, so "state == 4 && app.getState() == 1" is confusing to read. setMirrored(side) sets that same role, flipping a side flag of 1 into role 0. The name says nothing about batting. I'll rename the pair to getRole and setBattingSide, which matches the field name role that GameScreen already reads directly in countPowerplayOver.

The remaining methods have the same problem. refresh() lays out the 11 fielders from the chosen layout, and GameScreen calls it after every selectTheme or showStage. placeFielders says that. update() is the first frame of a new match, covering max sets, team resets and placement, so startMatch fits. tutorialKey() only skips the dead-ball wait by setting prompt.elapsed to prompt.duration, so skipWait fits. layoutTop and layoutBottom draw the letterbox boxes, so they become drawLetterboxTop and drawLetterboxBottom. scrollTo(x, y) draws the banner region and scrolls nothing, so it becomes drawBanner. revealCandidates(newField) restores who bats after loading a saved match, so it becomes restoreSides.

I considered leaving the old names in place as deprecated wrappers. That would let me change callers in stages. The callers all live inside the project, though: GameScreen, CursorController, TurnController, InputTracker and the BowlingTest. A clean rename leaves no two names for one behaviour and no old names lying around to confuse readers later. Renaming the role field or changing the meaning of 0 and 1 is not wanted. Every comparison against 0 and 1 stays as it is, so the role semantics are untouched.

The bodies stay exactly the same; only names and call sites change. Inside App, refresh is called from internal resets and from revealCandidates, and setMirrored is called from revealCandidates. Those internal calls move to the new names too. GameScreen has many call sites: the key handling per state, the powerplay stage transitions, the theme menus, the result text that picks "Runs" or "Wickets" by role, the HUD drawing with letterbox and banner, and match load and start. Outside it, CursorController.reset passes the role to layoutBounds, TurnController checks role 0 with flag 1024, InputTracker sets the batting side at innings changes, and BowlingTest waits for role 1.

The risk is a missed caller. In Java that fails to compile rather than misbehaving, so a full build covers it. The harder case is anything that calls these by reflection or by string name. That seems unlikely for this code, but I'll still search the project for the old names, including the test sources. I also need to make sure that no other class already has a method called getRole, placeFielders or startMatch on the same receiver type, since that would make the change ambiguous.

For tests, the existing BowlingTest should keep passing with the renamed call. It waits until the screen is in state 4 with getRole() equal to 1, then reads the score. That pins down that the role still reads 1 while the user bowls. A small check that setBattingSide((byte)1) gives getRole() of 0, and that 0 gives 1, would lock down the inversion that the old name obscured.